In RankRepository, the parseRankList parameter holding the raw response text is named `string`. That name says nothing about what the value is and reads awkwardly beside types like String. It should get a name that describes it as the response body, and the method's behaviour must not change.

parseRankList takes a CallMessage and the raw response text in a parameter named `string`. It returns null when that text is empty or null. Otherwise Gson turns it into a RankListResponse and the method checks getApi_code against "200". On any exception it passes the same text to HttpHelper's handleResponseError and returns null. The name `string` only repeats the type, and in calls like gson.fromJson(string, ...) it is hard to tell what is being parsed. I'm renaming it to `body`, since the value is the HTTP response body. I'm doing a plain rename and not adding a wrapper type or changing the signature, which keeps this purely cosmetic.

Inside the method the parameter is used three times: the emptiness check, the fromJson call and the error handler, and all three have to follow the rename. Java callers pass arguments by position, so they shouldn't need edits, but a quick search for the old name is still worth doing. The doc comment and the catch comment mention "the raw string", which is still accurate wording. No new test is needed, but existing tests should still show null for empty input and null plus an error report for malformed input.